The adapter that lists partnership programs and contracts does not build, because it imports ListItem and CropCircleTransformation from packages that no longer provide them. It also calls an unclear `o0` method on RequestOptions. The partner logo should still appear cropped to a circle, using the shared list-item type and the standard Glide transformation.

ProgramAndContractAdapter extends PagingAdapter<ListItem>, and it gets ListItem from entries. Across the project, ListItem is being collected into one abstract class in the items package, and every view, mapper and adapter now imports it from there. This adapter has to use that same type, or its PagingAdapter<ListItem> will not match the lists the rest of the code passes in. The logo code builds RequestOptions with `o0(new CropCircleTransformation(context))` and a project-local ru.torlenia.CropCircleTransformation. The name `o0` is unclear.

I am switching to jp.wasabeef.glide.transformations.CropCircleTransformation, which takes no context, and applying it through RequestOptions.transform. PartnershipProgramFragment gets the same import change, so both screens use one transformation. I have not confirmed that the wasabeef dependency is already declared in the build, so I still need to check that. ContractListItem and PartnershipProgramItem stay in entries. I still need to confirm that they now extend items.ListItem, so the type check against TypeMismatchException keeps working. A test should check that the adapter compiles against items.ListItem and that the logo request carries the circle-crop transform.